When the server sends camera packets, the camera is supposed to move toward its target over several ticks. Right now it never moves, because nothing advances it during the logged-in game loop. Camera packets should visibly animate the camera while the player is in game.

At present, the logged-in branch of the ClientActions loop only calls processGameFrame. The camera packet handlers probably hand control to Camera and set Camera.enabled, but nothing steps the camera forward each tick. So a packet arrives and the camera either stays put or has to be moved by hand. The fix is to call Camera.update after processGameFrame, but only while Camera.enabled is true. That way the packets decide when the camera is scripted, and the per-tick step lives in one place instead of being scattered across handlers. Gating on the flag keeps the normal player-controlled camera untouched when no camera packet is active.

The login screen branch stays as it is, since the camera only matters in game. I still need to check that Camera.update clears enabled once the target is reached, or that a reset packet does. A test should pin down that a camera packet followed by several ticks moves the camera step by step toward its target. It should also check that with enabled false, update is never applied.